The progress bar with position marker and secondary progress only handles whole-number progress values, so the primary bar and the stealth marker jump in steps instead of following fractional progress. Progress and its maximum should be carried as floating-point values throughout, so in-between positions render accurately and callers can pass fractional progress without rounding it away first.

Right now the primary bar's right edge is rightValueForPrimaryProgress minus the distance from calculatedLeft to rightValueForPrimaryProgress times (MAX_PRIMARY_PROGRESS - updatedProgress) / MAX_PRIMARY_PROGRESS. The stealth marker's right edge uses the same formula whenever stealthProgress is no more than MAX_PRIMARY_PROGRESS. In both places the numerator is cast to float by hand, because the operands are integers and the division would otherwise truncate. As I move the progress fields and the maximum to float in the rest of the code, those casts no longer do anything, so I am dropping them and letting the float operands drive the division. The one thing I must not get wrong is the types. If MAX_PRIMARY_PROGRESS, updatedProgress or stealthProgress is still an int after the other changes, the division quietly becomes integer division and produces 0 or 1. So I need to confirm the declarations before removing the casts. The outer (int) casts on the pixel offset stay as they are.

A test should pin down the examples in the comments. With left 0, right value 510 and progress 40, the edge should land at 204, and stealth progress -10 should give -51. It should also check that a fractional progress such as 40.5 gives a position between the two neighbouring whole-step results.